Two problems in the service issue provider. First, when the Realm write that follows a listing fetch fails, the failure never reaches the caller, so the listing can hang or crash instead of reporting the error. Second, saving a server-returned issue gives it a fresh local id rather than keeping the id of the existing record, which duplicates or orphans issues.

In the listing path, the inner Completable-style chain runs the insert on ioScheduler, then observes on mainScheduler and calls subscribe with only a success lambda. That lambda refreshes and emits ServiceIssueListingResponse. An error from the insert or the refresh therefore has no handler, so it probably surfaces as an unhandled-error crash and the outer observer never hears about it. The outer subscribe already forwards errors with observer.onError. I'll give the inner subscribe the same kind of handler, so every failure ends up at the caller.

In the save path, the transaction upserts the draft and then the mapped server issue. The mapped object probably comes from the API without our localId, so insertOrUpdate keyed on localId creates a new row. Inside the same transaction I'll look up the existing ServiceIssueLocal by serviceManagerIssueID and copy its localId onto mapped before the upsert. When no row matches, localId is left as it is.

Tests should check two things: a failing insert reaches observer.onError, and saving an issue whose serviceManagerIssueID already exists leaves a single row with the original localId.